The provider classes under app.di2, including CoroutineRepositoryProvider, are built on our in-house inject library (Injectable and ProvisionChecks). They should run on Dagger's factory contract and provision null check instead, so that every provider follows the same standard DI conventions and the custom library can eventually go away.

Today CoroutineRepositoryProvider implements Injectable. Its static createCoroutineRepository passes the given CoroutineDispatcher unchanged to VideoPlaylistModule.INSTANCE.provideVideoPlaylistRepository. It runs the result through ProvisionChecks.requireProvided, then casts it to VideoPlaylistRepository. The sibling providers in app.di2 (DispatcherProvider, DatabaseProvider, UseCaseProvider and others) use the same shape. So the migration is mechanical: swap Injectable for dagger.internal.Factory and requireProvided for Preconditions.checkNotNullFromProvides in every one of them, leaving the method signatures and module calls alone.

I am keeping the static method and the cast, not reworking the class into a Factory with a real get(). That keeps existing call sites untouched, though whether the abstract class still satisfies the interface needs a look. The comment still names requireProvided, so I may update it. A test should check that a null from the module now fails through checkNotNullFromProvides, and that a non-null repository comes back unchanged.